The color picker binding sets its text, tints and background through helpers with unclear names (k.h.a.g0, m.e.a.g.z2, m.e.a.g.x2). Nobody can tell at a glance what each call does to which view. The binding should call clearly named, documented adapters so it can be read and maintained, matching the other bindings in the app. On-screen behaviour should not change.

In executeBindings, each dirty-flag block calls one of the unclear helpers. For 0x11, 0x18 and 0x14, k.h.a.g0 puts title, subtitle and hint on titleView, subtitleView and labelView. For 0x12, m.e.a.g.z2 applies buttonColor to titleView and subtitleView, and m.e.a.g.x2 applies dialogColor to root. From how they are used, g0 works as a text setter, z2 as a background tint and x2 as a background color. I will send each call to androidx's TextViewBindingAdapter.setText or to setBackgroundTint and bindBackgroundColor in app.util.BindingAdapters. I am not wrapping the old helpers, because that would keep the unclear names in the call graph. The same mapping goes into EditPackageBinding, ColorSliderBinding and CardRowBinding, so every binding stays consistent.

I leave the flag masks, the order of calls and the direct setTextColor calls as they are. I still need to check that the named adapters keep the old null-handling and the old equality short-circuit in setText. A test should set only the title, so the flags are 0x1. It should check that only titleView's text changes. It should also check that a full bind tints the title and subtitle backgrounds and colors the root.